The message classes that pull data maps and settings call the protobuf runtime helpers through single-letter names: `Internal.a`/`Internal.b`, `protoWriter.a`, and `protoReader.a`/`b`/`c`. Nothing says which call copies a map, starts a message, reads a tag or peeks at an encoding. Some overloads differ only in their arguments, so `a()` and `a(token)` do different jobs. That makes the decode loops and builders hard to review and easy to get wrong. I want these messages to read in terms of the runtime's descriptive API, with encoding, decoding and copying behaving exactly as they do today.

Today the constructor of PullDataMapResponse stores `cells` through `Internal.b("cells", map)`, and `toBuilder` copies it back with `Internal.a("cells", this.cells)`. The Builder starts with `Internal.b()`. The adapter's encode writes the entries and then passes `unknownFields()` to `protoWriter.a`. `decodeResponse` takes a token from `protoReader.a()` and loops on `protoReader.b()` until it returns -1, then hands the token to `protoReader.a(token)` and builds. For any tag other than 1 it asks `protoReader.c()` for the field encoding so the field is kept as unknown. The logic is fine. The names are the problem: the same letter means "begin message" with no argument and "end message" with a token, and `b` means both an immutable copy and a fresh mutable map depending on the overload.

I plan to switch each call to its descriptive counterpart: `immutableCopyOf`, `copyOf`, `newMutableMap`, `writeBytes`, `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. This is a one-to-one mapping, not a rewrite, so the order of calls stays fixed. The token still goes back before `buildResponse`, and unknown fields are still written after the entries. The same treatment applies across PullDataMapRequest, GetSettingsResponse and MGetChattersResponse, including `Internal.a` becoming `redactElements` in the redact path. I still need to check that the runtime classes actually expose these names with matching signatures. I also need to check that nothing else in the project still calls the short forms. Otherwise the build breaks, or an overload quietly resolves to the wrong method.

Because behaviour must not change, tests should pin down a few things. Decoding a payload with repeated tag-1 entries and an unrecognized tag, then re-encoding it, should give equal bytes. The constructed `cells` map should reject writes. A builder from `toBuilder` should accept writes without touching the original. A fresh Builder's map should accept `putAll`. A duplicate key should resolve to the later entry.